The friend alloy screen crashes when the server's response body cannot be parsed into the expected shape or comes back without a code. Malformed or incomplete responses should be handled like a failed load: the user sees a generic data-error toast and the screen falls back to its normal non-success path instead of crashing.

Right now, when apiResponse.body is non-null, FriendAlloyPresenter parses it with GsonUtils.fromJson into an AlloyBean and immediately compares bean.getCode() to 200. If parsing throws, the whole callback blows up. If parsing yields null, or the code is missing, calling getCode() or unboxing a null Integer throws a NullPointerException. I want one path for all of these: catch any parse exception and leave bean null, then compute a nullable code from the bean. Only a non-null code equal to 200 counts as success. Everything else goes to the existing else branch, which already shows a toast and then continues with the fallback via the view (showAlloyCount, per the comment).

In that branch I can't pass bean.getMsg() blindly. When code is null, bean may be null too, so I fall back to the base_data_error string resource from ConstellationApp. When the code is non-null, bean exists and the server's msg is still shown. Tests should cover a malformed body, a body with no code, a 200 response, and a non-200 response with a msg.